The topic square screen drives its status bar and pull-to-refresh layout through calls with single-letter names such as a, b, c, g, h and j on ImmersionBar and SmartRefreshLayout. Nobody reading the screen can tell what each call does without the comments beside it. Sibling screens are being moved to the libraries' descriptive method names. This screen should use those names too for the title bar, status bar colour, enabling refresh, finishing refresh and load-more, the no-more-data state, and enabling load-more. Behaviour must stay exactly as it is today; only readability and consistency with the rest of the app should change.

Today this activity configures ImmersionBar with a chain that starts a(mTitleLayout).a(R.color.white). It also toggles SmartRefreshLayout through c, j, g, h and b. The comments and the sibling screens make the meanings clear. c(boolean) turns pull-to-refresh on or off: it is true only when the app bar offset is 0, and it is reset to true on a tab switch. j(boolean) sets the no-more-data state from each fragment's getHasMore()==0. g() and h() end a refresh and a load-more. b(boolean) enables load-more from hasMore. On ImmersionBar, the first a takes the title layout and the second takes a colour resource.

The fix is to call each of these through its descriptive name: titleBar, statusBarColor, setEnableRefresh, setNoMoreData, finishRefresh, finishLoadMore and setEnableLoadMore. These are the same mappings already used in DiscoverTopicActivity, FansActivity, SpecialDoctorAnswerListActivity and DiscoverFreeChangeFragment, so this screen stays consistent with them. Arguments and conditions must carry over unchanged. That includes i==0 for enabling refresh, position 0 choosing mTopicRecommendFragment, and notifyRefreshLayout passing currentPage==0 to setNoMoreData and hasMore to setEnableLoadMore. I keep notifyRefreshLayout's call order as it is: finish refresh, finish load-more, then no-more-data, then enable load-more.

I leave the tail of the ImmersionBar chain, a(true,0.2f).b(true).b(), as it is here. SpecialDoctorAnswerListActivity spells that part out fully, and the same could probably be done here, but that is a separate step that needs its own check. The "return false" in the bar setup stays as it is. Other callers of the refresh layout in the fragments probably need the same treatment. They still need a look.

A test should confirm that nothing changes in behaviour. Refresh is enabled only while the app bar is fully expanded. A page switch re-enables refresh and sets the no-more-data state from the selected fragment's hasMore. notifyRefreshLayout finishes both refresh and load-more, sets no-more-data from currentPage==0, and enables load-more from hasMore. The status bar should still take the white colour with the title layout as its title bar.